The incoming-call code in the call service hard-codes the number 2 as the call type when it opens the call screen, both from the notification path and from the SIP incoming-call callback. It also compares the SDK level against a bare 26. These magic numbers are hard to read and can drift from the call screen's own definitions. The code should express them by name, with no change in behavior.

Right now the service builds the call intent with EXTRA_CALL_TYPE set to 2, and the SIP incoming-call handler calls CallActivity.startActivity with a literal 2. Both mean "incoming call". If CallActivity ever renumbers its call types, these sites would silently send the wrong type. CallActivity has a named constant for incoming calls, CALL_IN, so I'll use it in both places. I still need to check that CALL_IN really equals 2, because otherwise this stops being a pure refactor and incoming calls would open in a different mode. I'm not adding a local constant in the service, since a second definition is the kind of drift I'm trying to remove.

The notification-channel guard compares Build.VERSION.SDK_INT against 26. I'll write that as Build.VERSION_CODES.O and keep the strict greater-than, so which devices create the channel doesn't change. Whether API 26 itself should be included is a separate behavioral question, and I'll flag it for a look rather than fold it into this cleanup. Nothing else needs to change. A check should confirm that an incoming SIP call and the notification tap both still deliver the same call type value to CallActivity as before.